The vehicle detection and tracking code, together with its tests, depends on a small set of home-grown wrapper types from the y4 package: detection results, integer lists, bounding boxes, colours, points and polygons. They duplicate what OpenCV's Java bindings already provide, force conversions at every boundary with OpenCV calls, and add a dependency to maintain. The tracker, the overlay drawing code and the tracker tests should work directly with OpenCV's own core types, so detections, ids and types can be handed straight to OpenCV routines. Detection behaviour and track ids must stay exactly as they are.

Today CarDetectionBasedTracker.detect takes a DetectionResult and two IntLists. It clears the lists, wraps every tracked or newly detected Rect in a BoundingBox, and sets the result with setBoxes. CarTracker keeps the same wrapper types for its detection buffers, and it uses Color4, Point2D and Polygon for drawing. Each BoundingBox is built straight from an OpenCV Rect, and drawing needs topLeft and bottomRight to feed Imgproc.rectangle, so the wrappers only add conversions. OpenCV already has MatOfRect, MatOfInt, Rect, Point, Scalar and MatOfPoint, so I am swapping each wrapper for its OpenCV counterpart.

In the tracker I build plain Java lists (found, foundIds, foundTypes) and then fill the output Mats. One edge case needs care. The wrappers could be cleared, but fromList on an empty list leaves the Mat as it was. A frame with no detections, or a stopped tracker, would then keep reporting the previous boxes. To avoid that, I release boxes, ids and types first and then call fromList, and I comment the reason. I considered clearing by assigning new Mats, but the callers own these objects and reuse them across frames, so they have to be changed in place.

CarTracker needs the same changes. The colour constants become Scalar and keep their current channel values. The label and tail points become Point, the polygon becomes MatOfPoint, and recordDetection takes a Rect and draws with tl() and br(). Further down, CarTracker also reads detections, and that code probably used getBoxes or similar accessors, so those calls still need a look and conversion to toArray. The y4 package itself can probably go once nothing imports it, but I will check the rest of the project for other users before removing it.

In the test, the fields become MatOfRect and MatOfInt, getBoxes() becomes toArray(), and isEmpty() becomes empty(). The existing scenarios already pin down the important behaviour: a track ages from type 0 through 2 to 3, then disappears with boxes and ids both empty, ids are never reused, size bounds filter detections, and a stopped tracker finds nothing. The emptiness assertion after the final miss is the one that catches the stale-Mat problem.